In the banner manager's setActivity, the local that holds the display size is called outAllInSize, a name that says nothing about what it holds. It should be renamed so it plainly reads as the screen size. The sizing behaviour must not change. Clearer names make the banner sizing easier to follow and maintain.

Right now setActivity fills a Point from the default display's getSize and keeps it in outAllInSize. Where that name comes from is unclear, and it hides what the Point holds: the screen dimensions in pixels. The logic that follows is already plain. The factor is 2.5 when x is greater than y and 1.0 otherwise. __width is x divided by that factor and rounded, __height is __width divided by 6.4f and rounded, and both feed the FrameLayout params anchored bottom and centre. I only rename the local to screenSize at its declaration, the getSize call, the comparison and the width calculation.

I am not touching the arithmetic or the comment, and the comment's examples still match. A renamed local cannot affect behaviour. There is nothing new to test beyond confirming it compiles and that banners still size the same. Other classes are getting matching renames, such as localExtra in the splash activity and LOG_TAG in the analytics manager, so this fits that cleanup.